The no-variable data binding classes, among them the verification screen binding, still implement the ViewDataBinding contract through short, unclear method names (r, j, x, e, z). They also tag their root view with a project-local BindingTags key. As a result they don't line up with the standard androidx.databinding API, so the framework may not recognise or drive them. These bindings should override the real ViewDataBinding methods and use the library's own dataBinding tag id. Then the framework can find, invalidate and execute them like any other binding.

Right now the verification binding's constructor clears the ConstraintLayout root's tag and stores itself on the root under BindingTags.dataBinding. It then calls r(), which sets dirtyFlags to 0x1 and calls z(). j() reports pending work while any bit is set. x(localFieldId, fieldId, value) always returns false, and e() only zeroes the flags. The names don't match the androidx ViewDataBinding abstract methods. Probably the base class no longer declares them, so the class needs the standard overrides. Those are invalidateAll, which calls requestRebind, plus hasPendingBindings, onFieldChange and executeBindings. onFieldChange's argument order is (localFieldId, Object, fieldId), not the order x() uses. The class also needs setVariable, which returns false because this binding has no variables. The root tag should use androidx.databinding.library.R.id.dataBinding, because that is the key the framework's lookup uses. That also makes the BindingTags import unnecessary.

I'm keeping the behaviour identical: same flag values, same ordering of tagging before the first invalidate, no views written. The same rename has to happen in the sibling bindings, such as the pin item, child item, website row, profile picture and alert dialog ones. The alert dialog binding also needs its field reference to match the base class. The stale comments that mention z() and r() should probably be updated too. A test should check a few things. Retrieving the binding from the root via the library tag returns this instance. hasPendingBindings is true right after construction and false after executeBindings. setVariable and onFieldChange return false.